In the shake-detection code of TangramJsServiceHandler, the static setters for shake state (setShakeValue, setShakenCount, setShaking) and the onShaking callback take parameters named v, i and b. Those names say nothing about what the values are, so the max-tracking logic and the debug log are hard to read and easy to get wrong, for example by mixing up the count with the magnitude. The parameters should carry meaningful names. Behaviour, logging output and public signatures' types must stay exactly the same.

Right now setShakeValue, setShakenCount and setShaking each assign their single argument to the matching field on the handler and return the result. The onShaking listener logs the incoming values, then raises shakeValue and shakenCount only when the new value is larger than the stored one. That matches the nearby comment that these values only grow and return to zero only in the delayed reset. The logic is fine. The problem is that the arguments are called v, i and b, so inside onShaking a reader has to trace back to see that v is a magnitude compared against getShakeValue and i is a count compared against getShakenCount.

I'm renaming each parameter after the field it feeds: shakeValue, shakenCount and shaking. Inside the static setters these names shadow nothing, because the fields are always reached through the explicit handler reference, so handler.shakeValue = shakeValue stays unambiguous. In onShaking the parameters also shadow nothing that matters, since the fields are read through the static getters and never by bare name. I considered reaching the fields directly instead of through these static accessors. I'm keeping the accessors, because the anonymous listener probably relies on them and changing how the fields are reached is outside a pure rename.

Parameter names are not part of Java method signatures. Callers and overrides of onShaking are unaffected, and no other file needs to change. The log string keeps its literal text, so log output is identical. There is no new behaviour to pin down with a test. Any existing test on shake threshold handling, where values only increase until the reset, should keep passing unchanged.